The adapters that open a detail fragment on click cast each model object to Serializable before putting it in the Bundle. The same goes for redundant TextView casts on findViewById. These casts are noise and warnings. We want to drop them without changing what the fragments receive.

In PurchasedOffersAdapter the click handler calls bundle.putSerializable("purchase", (Serializable) purchases.get(position)). There is a comment warning that the cast throws ClassCastException if the Purchase isn't Serializable. If Purchase already implements Serializable, which this cleanup assumes and I still need to confirm, the cast is redundant. The warning then only describes a failure the compiler would catch. Dropping the cast moves that check to compile time: a model that stops being Serializable breaks the build rather than the click. Once no cast remains, the java.io.Serializable import becomes unused, so it goes too. The same pattern is repeated in OfferDetailAdapter, AreaAdapter and StoreAdapter. AreaAdapter, CategoryAdapter and BookletsAdapter also have (TextView) casts on findViewById that the generic return makes unnecessary.

One cast has to stay. In StoreAdapter, getContents() probably returns a List, which is not itself Serializable, so the "contents" cast keeps its import. A test should confirm that clicking a purchase still delivers the same object under "purchase", and that everything compiles.